The application class's static value store and context accessor use vague parameter and local names such as str and obj. This makes the key/value contract harder to read. Rename them to descriptive names so the code reads clearly. Keep behaviour exactly as it is.

In the application class, getValue(String str) and setValue(String str, Object obj) read from and write to a static HashMap named values. getAppContext fetches the "applicationcontext" entry into a local called obj. It returns it only when it is a Context, and null otherwise. The names say nothing about their roles. I want key and value instead. They match the map's own terms, and the other renames I'm making alongside this pick names that describe roles, such as showDialog and errorCode in the showError overrides.

This is a pure rename: parameter and local names only. No signatures seen by callers change, because Java calls are positional. The lookup key string, the instanceof check and the null fallback stay exactly as they are. There is no behaviour to test beyond making sure the code compiles. A check that getAppContext returns null before onCreate and the stored Context after it would still pass unchanged.